The storage factory's getter names don't match what they return. For example, getTariffService returns the ReportDao that holds users' public keys, and getLogService returns the AccountDao. Callers are hard to read and easy to get wrong. Each getter should be named after the DAO it returns, and every caller should use the new names.

In PatientDataSharer, two calls go through misleading factory getters. The receivers' public keys come from getTariffService().findReport(receiver), which is really the ReportDao. The patient record is saved with getLogService().saveAccount(patient), which is really the AccountDao. The abstract ClientFactory declares these getters with names that have nothing to do with their return types. That is the root cause, so I rename them at the factory, to getReportDao, getAccountDao, getSessionDao and so on, rather than adding aliases. Aliases would leave two names for one thing.

Because the methods are abstract, the concrete factory must be renamed too, along with every caller: S3ManagerImpl, TransferRunner, DoctorRegistrar, QueueRowsTest, and probably others. I still need to check that nothing else calls the old names. A few getters, such as getSharingService and getSyncService, stay as they are for now. Behaviour shouldn't change. The existing tests, like QueueRowsTest's key save and session assertions, should pass unchanged apart from the names.